The URL constants are split between two holders, ApiUrls and ApiUrls2. Callers such as the TTS protocol click listener still read from ApiUrls2. Endpoint lookups should all go through the one ApiUrls class, so that each address has a single place to maintain and nobody has to guess which class holds it.

ProtocolClickListener currently reads ApiUrls2.labProtocolUrl when the user taps the protocol link. It puts that URL into a Bundle with addCommonParams set to false and routes to JD_WEBVIEW_ACTIVITY using the dialog's activity. The same ApiUrls2 dependency runs through many actions and listeners. Examples are commentLikeUrl, ebookCatalogV2Url, teamExperienceUrl, jpushUrl, accountInfoUrl, searchUrl and readingDataSyncUrl. Some callers import the class, and some use the fully qualified name inline. My plan is to point every caller at ApiUrls instead, keeping the field names the same. I am not adding an alias or having one class forward to the other, because that would keep the split alive.

This only works if ApiUrls actually declares labProtocolUrl and all the other fields with the same values, and I still need to check that. Every caller has to move together, or some will still reference ApiUrls2. A test should confirm that the web view receives the same protocol URL as before and that addCommonParams is still false.